Lines and other records are saved through the business executors in the background, so screens that reload right after a save (through initData) can read storage before the writes have landed. Saves should complete at once, in one transaction, before any reload.

Today, calls such as BaseAppActivity.disPlayBusiness.execute hand the save runnable to a background executor and return at once. Here, after the new lines are added to mList, initData reloads them from storage, and the clear path empties the screen before storage catches up. Other screens lean on fixed postDelayed waits of 500 ms or 200 ms and hope the write is done first. That is a race, not an ordering. I would rather make execute run the runnable right away on the calling thread inside one transaction than add more delays or completion callbacks at every call site. That way every existing caller gets ordered, all-at-once writes without further edits.

The cost is that the database work now runs on whatever thread calls execute, often the UI thread. One InBound screen already relies on its adapter being notified from inside the runnable, which is only right when that thread is the UI thread. The fixed delays stay as they are, but they are no longer needed for ordering. The comments in this file and the other screens that describe background or queued writes have to be reworded. A test should show that a reload made right after execute returns sees the rows, and that the runnable runs on the caller's thread.